In the click-handling class that switches on `kind`, each branch casts `target` and `host` into locals with arbitrary numbered or lettered names such as `activity0`, `activity1`, `activityX`, `bind`, `bindX`, `fragment1`, `listener0`, `intent1` and `mPreferences`. These suffixes carry no meaning and make the branches harder to read and compare, especially since several branches do nearly the same thing. I want plain, descriptive local names in every branch, with behaviour exactly as it is now: same casts, same toasts, same analytics events, same navigation and same preferences writes.

The `when (kind)` block in the click handler has seven branches. Each one first casts the constructor's `target` and `host` to concrete types and then works only through those locals. Kind 0 opens a `DatePickerDialog` from an `AgeFactsActivity`. Kind 1 validates the birth date and shows ads. Kind 2 advances or finishes the intro. Kind 3 deletes an event. Kind 4 opens the app settings page. Kind 5 opens a picker from `AgeFragment`. Kind 6 validates the date and pushes `PlanetResultFragment`. The local names are inconsistent: `activity0`, `activity1` and `activityX` all mean "the activity", and `bind`, `bindX`, `fragment1`, `listener0`, `intent1` and `mPreferences` are just as opaque. The numeric suffixes look as if they refer to the `kind` value, but they don't consistently match it. `activityX` appears in kinds 2 and 3, and `listener0` in kinds 0 and 5. A reader can easily think two names refer to different objects when each is simply local to its branch.

Every branch is its own block inside `when`, so the same short name can be reused in each one without shadowing or clashing. I plan to use `activity`, `binding`, `fragment`, `listener`, `intent` and `preferences` throughout. The only question is whether any of these names shadow a property of the enclosing class. The class takes `kind`, `host` and a `target`, so plain `activity` or `fragment` locals should not hide anything it uses. I still need to check the constructor and any other members before settling on the names. One alternative is to pull each branch out into its own private function with typed parameters. That is a larger structural change, though, and the goal here is readability with no behaviour change. Renaming in place keeps the diff reviewable as pure renames.

There are a few places where care is needed. In kind 1 the name `activity` sits inside the `showLoadingAndLoad` lambda, which sets `isShowAds` and builds `ActionDispatcher(2, activity)`. The lambda captures the same local, so nothing changes there. In kind 6 the roles are swapped: `target` is the `FragmentPlanetAgeBinding` and `host` is the `AgeFragment`. I need to keep those casts exactly as they are and not "fix" the order to match kind 5, because the caller depends on it. Kind 4 has both `fragment` and `intent`. `Intent` is a type, so a local called `intent` doesn't conflict with it. In kind 2, renaming `mPreferences` to `preferences` must leave the `"prefs"` file name and the misspelled `"firsTime"` key untouched, since readers elsewhere depend on that exact spelling.

Comments that mention behaviour, such as the "DD" placeholder check, the lenient `SimpleDateFormat` and the same-day-allowed comparison, stay accurate after the rename. Kind 6's comment says "Same 'DD' placeholder check as kind 1", and that is still true.

Sibling listeners in Java get the same treatment. In the compare-age listener `event` becomes `self`. In the confirm listener `isValid` becomes `isTitleEmpty`, because it is true when the title is empty, and the `AddEventFragment` local that shadows its own class name becomes `fragment`. The date picker listener gets `currentYear` and `datePickerDialog`. In the confirm listener I have to be careful that `AddEventFragment.DEFAULT_INDEX` still resolves to the static on the class once the local no longer shadows it.

There is no logic to test beyond confirming the code compiles. A quick pass over each kind is still worth doing. Kind 0 and kind 5 should open the picker on today's date. Kind 1 and kind 6 should show the "please select" toast for "DD" and the correct-date toast for a future date. Kind 2 should finish the intro on the last slide. Kind 3 should delete the event and close the dialog. Kind 4 should reach the settings page.